The category loader no longer lines up with the home data that the news API now delivers. The home's groups and its "board" block sit under different fields than the loader reads. Group categories and the board label for the displayed feed must come from the current fields again.

Right now the loader puts the home category first, then maps homeCategory.groups through ThreadUtils.groupToCategory. It takes the display label from the items of the first block whose type is "board" in homeCategory.blocks. The home model it receives keeps its groups under items, which groupToCategory takes as ItemData. It keeps its blocks under extra, and each block's entries under content. So both reads point at the wrong fields. I rename only the accesses and keep the logic as it is. The home category still goes first, each group still maps with isRoot false, and the label is still the first "board" match, falling back to an empty list.

The safe call on extra stays, because that field can still be null. Then a missing extra and an extra with no board block both give an empty label. I still need to check whether any other caller reads the old field names. A test should pin the group categories following the home category in source order. It should also pin that the label equals the content of the first "board" block even when a later board block exists, and that the label is empty both when extra is null and when no block has that type.